The company detail screen can crash or show wrong data in a few situations. If the user scrolls until the menu pins before the company detail has loaded, or taps the follow/unfollow control early, the app crashes on a missing detail. When filters change quickly, an older job-list response can arrive after a newer one and overwrite the list with stale results. Also, when several company detail screens are stacked and the user returns to an earlier one, request callbacks are tied to the wrong screen instance. The screen should stay stable and always show results for the current filters.

The activity keeps a static `instance` that `getInstance()` returns, and the job search callback is built with `CompanyDetailActivity.getInstance()` as its context. That instance is probably set only during creation. So when a second detail screen opens on top and the user comes back, the static still points at the newer, possibly finished, activity. I will reassign `instance = this` in `onResume`, so the foreground screen owns it again. That is less invasive than rewriting every call site to pass `this`.

`companyDataDetail` starts null and is filled only when the detail response arrives. The scroll listener that pins the menu calls `companyDataDetail.getCompanyInfo().getSortName()`, and the comment there assumes the response is always in by then. On a slow network that isn't guaranteed. The follow/unfollow handler also calls `isCollect()` on it directly. I will guard both: skip setting the title, and return early from the collect action before any request goes out. The title then simply stays unset until a later scroll after load. That is fine, but I should check whether the detail load itself sets it too.

For stale job lists, loading more only increments `searchPage`, while a fresh filter search starts at `PAGE_START_INDEX`. I will keep a `jobFilterVersion` counter that goes up whenever a first-page request is made. Each request captures it, and `onSuc` drops the response if the counter has moved on. Load-more requests don't bump the counter, so they are still accepted unless a new filter search has started, which is the right outcome. I will leave failure callbacks as they are.

Tests should cover three cases. Two quick filter changes where the first response arrives last should leave the second list in place. Scrolling and tapping follow before the detail loads should not crash. Returning to a stacked screen should make `getInstance()` return that screen.